The "My orders" list fragment breaks in two situations. When Android recreates it, for example after the process is killed or the activity is restored, it fails: the only constructor takes a Context, and the system needs a no-argument one. Separately, if the first page fails to load and the user then pulls up to load more, the list crashes because nothing has been attached to it yet. Both paths should work: the recreated fragment runs normally, and loading more after a failed first page appends rows instead of crashing.

Right now the fragment can only be built through the constructor that takes a Context. It stores that context for dialogs, toasts and the adapter. When the system recreates a fragment it calls the no-argument constructor reflectively, so this one can't be restored. I'll add an empty public constructor. Since `context` is null on that path, I'll fill it from `getActivity()` in `onCreate`, and only when it is still null, so the normal path keeps the context it was given. The sibling order fragments need the same treatment. The ones holding an order id also have to put it into arguments, but this list fragment has no such state.

The second problem is in the request callbacks. Page 1's success path builds `adapter = new MyAdapter(context, mlist)` and sets it, because `onRefresh` nulls the adapter. Later pages only call `adapter.notifyDataSetChanged()`. If page 1 fails, the failure handler just leaves `mPage` at 1. The adapter stays null, and a following load-more that succeeds dereferences it. I could null-check in the success branch instead. I think it is cleaner for the page-1 failure branch to install an adapter over whatever `mlist` holds. Then the invariant "page 1 leaves an adapter in place" holds whichever way page 1 ends, and the success branch keeps its simple form. The comments should describe this invariant instead of the old caveat.

A test should refresh with the first request failing, then drag up to load more against a working server, and assert the list shows the appended rows without crashing. It should also check that a failed page 1 still shows the error toast.